Printing a medical certificate can crash when no user ID is stored, or when the cached user document is missing. A missing document still counts as a success, so converting it gives a null user whose terms are then read. Printing should just do nothing in these cases, never crash.

In the print path of MedicalCertificateDialog, I fetch the user document from Firestore with Source.CACHE, keyed by getStoredUserId(). The comment assumes that an uncached document fires the failure listener. But a cache read can succeed with a snapshot for which exists() is false. The current check only guards against documentSnapshot being null, so toObject(User.class) probably returns null and user.terms throws. Separately, if the stored ID is empty, building a document reference from an empty path is likely invalid and throws before any listener runs.

My fix has two parts. I return early when getStoredUserId() is empty, and I add exists() to the success check. That keeps the existing "nothing is printed" behaviour instead of adding an error message. Tests should check three cases: an empty stored ID, a cache hit for a document that does not exist, and normal printing when the document exists.